When sensor discovery finishes, the finder cancels Bluetooth discovery, clears the caller's address list and unregisters its receiver. A device-found broadcast can still arrive during or after that teardown and add entries to the list the caller just received as emptied. Broadcasts that arrive once teardown has started should be ignored, so the caller's list and the discovered results stay consistent.

Today the teardown after waiting is unguarded. It calls bluetoothAdapter.cancelDiscovery(), clears mSensorAddressList (the caller's own list), then unregisters mDevieFoundReceiver and resets mBroadcastRegisterFlag. Meanwhile the receiver's onReceive runs on the main thread and can add addresses in between. A broadcast already dispatched, or one delivered just before unregisterReceiver takes effect, can refill the list after clear(). The caller then sees stale entries.

I'll make the teardown block and the receiver's work mutually exclusive by synchronizing both on the SensorFinder instance. I'll move the body of onReceive into a private helper. onReceive will take the lock, return early if mBroadcastRegisterFlag is already false, and otherwise run the helper. Because the flag is cleared inside the same lock as the clear and unregister, any broadcast that arrives after teardown is a no-op. This is more reliable than relying on unregisterReceiver alone, which does not stop a delivery already in flight.

The lock should stay short. cancelDiscovery is asynchronous, so holding the lock around it should be fine. The mDiscoveredAddressList check after the block stays outside it. A test should fire a device-found intent after teardown and assert that the caller's list stays empty.